Creating a video from the animation sometimes hangs forever: the encoding step never finishes and the progress dialog stays up. When encoding fails, the app goes on as if it had worked. It should always finish, and on failure it should tell the user and return to a working preview.

Today the background task starts ffmpeg with Runtime.exec and then busy-waits on isProcessCompleted(p) without ever reading the process's output. ffmpeg writes a steady log to stderr. Once that pipe's buffer fills, ffmpeg blocks on the write and never exits, so the loop spins forever. The fix is to drain getErrorStream() into a small buffer until EOF, and only then poll for completion. Merging stderr into stdout would mean changing how the command is built, and reading the stream directly is simpler. stdout is still not read, which probably does no harm because the output goes to a file, though that is worth a look.

The IOException branch only logs and then falls through, so onPostExecute treats the failure as success. It should return false there. onPostExecute should then call a shared failure routine in MyMpegclass that dismisses the hud, shows a toast, and restarts the preview. The audio-merge task in MyMpegclass gets the same treatment. A test should check that a noisy ffmpeg run completes and that a failed exec reaches the failure path.